When the token exchange response cannot be parsed, the federation flow logs the exception and then carries on as if it had succeeded. It also proceeds when no request is sent. Callers need a clear failure result and a failure callback in both cases, not a half-finished state.

In the first method, an if branch builds baseUrl, optionally adds client_id and credential, and calls r.send. When that condition fails, nothing is sent, yet the code still falls into the for (;;) loop and waits on a request that never started. I'll add an else that returns null, so that path exits at once. The null probably means "no result" to callers, but I still need to check that they handle it.

Later, the catch around json.getString("access_token") only prints the stack trace. Execution then reaches the listener call with step 2 and r as if the token had been obtained, and accessToken stays unset. I'll make the catch call listener.onRequestCompleted(2, null, ...) with the request's responseCode, responseMessage and exception, then resetRequest(), then return false. Passing null instead of r tells the listener the step failed. Calling resetRequest before returning keeps the next attempt from reusing stale request state. A test should send a response body without access_token and check three things: the method returns false, the listener gets a null result at step 2, and the request state is reset.